The register-avatar screen (RegisterAddHeadAct) still uses the old ActivityRegistry and UserSession helpers. The rest of the registration flow is moving to the shared activity stack and to user data kept on the application object. Because of this split, the screen may not be closed when the flow later finishes the open activities. A freshly uploaded avatar URL may also not reach the user record that other screens read. Bring this screen onto the same mechanisms.

Right now RegisterAddHeadAct calls ActivityRegistry.register in onCreate and ActivityRegistry.unregister in onDestroy. After a successful "/head/upload" response it reads the user from UserSession.getCurrentUser, sets the image URL to imgUrl.getLarge(), saves it with UserSession.saveUser, and then opens RegisterChooseMaster. The change I'm aiming for is to use ActivityStack.activities, adding the activity on create and removing it on destroy. User data should be read and written through MyApplication.getInstance() with getUserInfo and setUserInfo. Callers elsewhere are being renamed in the same spirit, for example RequestFactory now has task-named factories. I'm matching what the codebase now expects rather than adding a compatibility shim around the old helpers. A shim would keep two sources of truth for the user.

I need to keep the add and remove calls paired so a destroyed activity doesn't linger in the stack and leak. getUserInfo could be null if the application never set a user before this screen. The old code had the same assumption, so I leave it alone, but I'll check where registration stores the user. I should also check other users of ActivityRegistry and UserSession and whether those classes go away. A test should confirm three things: the activity is in ActivityStack.activities while alive and gone after destroy, the upload success path updates MyApplication's user imgurl with the large URL, and RegisterChooseMaster opens.